When sharing today's record to Facebook needs extra publish permission, the user's answer to the permission prompt never gets back to the Facebook session, so the post silently never happens. Separately, if the user leaves the screen before the post finishes, the completion callback can crash. Sharing should work after granting permission and should not crash.

When the session lacks the publish permissions, the share code sets pendingPublishReauthorization and calls requestNewPublishPermissions with a NewPermissionsRequest built from the fragment and PERMISSIONS, but it gives no request code. The fragment's onActivityResult probably forwards results to the Facebook helper only for a known code, so the reauthorization result is dropped and the pending post never resumes. I'll set REAUTH_ACTIVITY_CODE on the request so that result gets routed. That constant, and the onActivityResult branch matching it, still need a check. Setting a code keeps the routing explicit instead of forwarding every activity result.

The request callback runs asynchronously and then uses getActivity() for Toasts. If the fragment is detached, that is null and Toast.makeText fails. I'll return early when getActivity() is null, after the JSON logging, before any UI work. A test should drive the permission grant and check the post goes out, and should complete a post after detaching the fragment without a crash.